The HBM SDK never reaches the HBM kit, even on devices where HMS Core is installed. Every request fails with a transport error that the calls turn into HbmException code 10004, and the connection-failed listener is told every time. The kit can only be reached through HMS Core, so the SDK is unusable on real Huawei devices. Requests should go through the standard HMS Core connection and reach the kit when it is available. Where HMS Core cannot be reached, callers should still get the same 10004 error. The caller's listeners and kit connect callback should still be honoured.

Today HbmClientImpl is a plain class that stores a context, the two BaseHmsClient listeners and an HbmHmsClient it builds itself. Each request goes through doWrite, which creates a TaskCompletionSource and calls connect(). It logs, notifies onConnectionFailedListener if there is one, and hands the call a ResponseErrorCode built from the ConnectionResult. connect() asks HMSPackageManager for the HMS package state, but both branches return SERVICE_MISSING. The only difference is the message: "HMS Core is not installed" when the state is NOT_INSTALLED, and "HMS Core kit service is not reachable" otherwise. So no request ever reaches the kit, even when HMS Core is present. That is the whole problem.

The code already hints at the intended shape. The calls are TaskApiCall<HbmHmsClient, T>, and doExecute takes a client, a ResponseErrorCode, a body and a source. That is the HMS common-framework contract. So I want HbmClientImpl to extend HuaweiApi<Api.ApiOptions.NoOptions>, declared with a static Api named "HuaweiHbm.API", and HbmHmsClient to extend HmsClient. HuaweiApi then owns the binding to HMS Core, the connection, and the dispatch of the kit's answer or the transport error into the same doExecute path. I could patch connect() to bind a service itself, but that would reimplement what HuaweiApi and HmsClient already do, including reconnect and version-resolution flows. The hand-rolled doWrite goes away. HuaweiApi probably supplies its own doWrite with the same signature, so the request methods below it likely keep compiling, though I still need to check that. The local apiLevel field and its setter and getter also go, since HuaweiApi probably has its own. I need to check whether anything in the project calls setApiLevel or getApiLevel on this class and confirm the inherited versions match.

HuaweiApi builds its client through an AbstractClientBuilder. I'll add a private static builder that holds the caller's OnConnectionFailedListener, ConnectionCallbacks and KitConnectCallback. Its buildClient passes those to the new HbmHmsClient constructor together with the ClientSettings it is given. It deliberately uses its own stored listeners rather than the ones the framework passes into buildClient, so that the listeners the user handed to HbmClientImpl are the ones that fire. The HbmHmsClient constructor changes to take context, ClientSettings, both listeners and the kit callback, and to forward the first four to HmsClient. Its getContext goes, because the base class probably already has one. HbmHmsClient should also override getMinApkVersion to return HbmSdkService.HMS_CORE_VERSION, the same level the service checks before calling. That way the framework's version check agrees with ours.

Edge cases. The Activity constructor passes null for both listeners and the kit callback, so the builder and HbmHmsClient must tolerate nulls. Passing them on to HmsClient should be fine, but it is worth confirming. When HMS Core is missing or unreachable, the framework should still hand the call a transport error. The call classes then turn it into HbmException 10004, so callers keep seeing the same code. I'll rewrite the class comment to say this instead of claiming every call fails. kitSdkVersion and its accessors stay as they are.

Other places have to follow. Every direct construction of HbmHmsClient needs the new arguments. HbmSdkServiceTest builds one for parsing and now passes the context, null ClientSettings, null listeners and pids::add. Any other caller of the removed members needs a look.

The test should pin down two things. First, a kit answer fed through doExecute on a client built with null settings and listeners is still parsed into HbmOutBean, and an error answer still becomes HbmException. Second, the KitConnectCallback given at construction is the one the client exposes. Ideally a further test checks that with HMS Core absent a request resolves to code 10004.